The payment process thread passes bare integers such as 3 as the priority to every LogUtil.log call. Anyone reading or tuning the logs has to know that 3 means debug, and it is easy to mix levels up between the process threads. Please make every log call in the payment flow state its level by name, using the standard Android log priorities, and keep the stop-process thread consistent with it. Nothing should change at runtime: each message keeps the level it has today, with the same text and the same retry and completion behaviour.

Today every diagnostic in the payment thread goes through LogUtil.log with a literal 3 as the first argument. That covers the start-request loop, the hash-check failures, the cancel branch and the result-polling branch. The number is presumably a log priority, but nothing at the call site says so. StopProcessThread has the same habit, and there one message, "salo-01 処理終了", goes out at 4. A reader has to work out that these are Android priority values and which level each one stands for.

The cause is simply that the priority was typed as a number instead of a named constant. On Android, Log.DEBUG is 3 and Log.INFO is 4. So I can swap the literals for those constants and the compiled values stay exactly the same. I will import android.util.Log and change each 3 in this file to Log.DEBUG. In StopProcessThread the 3s also become Log.DEBUG and the single 4 becomes Log.INFO. I still need to confirm that LogUtil.log takes an int priority and passes it on in a way that matches Android's numbering. If it had its own scheme, the named constants would be misleading.

I considered two other routes. One is to define level constants inside LogUtil. The other is to add per-level helpers, in the style of LogUtil.d. Both would touch LogUtil and every caller's API, and a second set of constants could drift from Android's. The standard constants are already available in this Android project and are the values people recognise. Using them keeps the call shape LogUtil.log(level, message) unchanged, so the change stays mechanical.

One thing I have to be careful about is the "salo-01 処理終了" message. In this file it is logged at 3, which means DEBUG. In StopProcessThread it is logged at 4, which means INFO. The named constants make that mismatch visible. But the task is to name the existing levels, not to re-level anything, so I keep DEBUG here and INFO there. Anyone who wants to align them can do so separately. Everything else in the file also stays as it is: the message strings, the RETRY_COUNT and WAIT_TIME_POLLING lookups, the status-code branches ("0000", "1001", "1003", "8001", "1104") and the listener calls.

Bringing in android.util.Log could worry me for plain JVM unit tests, where the Android classes are stubs. Log.DEBUG and Log.INFO are compile-time static final ints, though. The compiler inlines them, so referencing them should not load the Log class at runtime. Tests that exercise these threads off-device should behave as before. A quick check of how the test setup handles android.jar would still be wise.

For tests, there is little new behaviour to pin down, and that is the point. A test that injects a fake connection and drives the payment thread through success, retry-exhaustion and hash-error paths should see the same listener outcomes as before. If LogUtil can be observed, the priorities it receives should still be 3 throughout this thread. In the stop thread the priority for "salo-01 処理終了" should still be 4. A simple assertion that Log.DEBUG equals 3 and Log.INFO equals 4 would also document the assumption this change relies on.